The share-with-permission flow and the hot-theme list each use their own loading indicator, so the same "please wait" state looks and behaves differently across screens. Both should use one shared loading panel, so the experience is consistent and there is only one component to maintain.

Today `ShareWithPermission.accept` creates a `Loading` dialog from `common.dialog` once the permission is granted. It shows the dialog, then starts `FileDownloader2`. `ShareImageCallback` keeps that object and calls `dismiss()` when the image is ready or the download fails. `HotThemeFragment` uses its own `HotLoadingPanel` instead. I want one indicator everywhere, so I am moving these callers to `LoadingPanel` in `user.suggest`. It is constructed from an activity, and that fits here because the context is already cast to `BaseActivity`.

The type crosses a boundary: `ShareWithPermission` passes the instance into `ShareImageCallback`'s constructor. So both files have to switch together: the field, the constructor parameter, and `onImageReady` and `onImageError`. `HotThemeFragment` switches the same way. I still need to check that `LoadingPanel` has `show()` and `dismiss()` with the same meaning. A test should confirm the panel appears after permission is granted and is dismissed on both the success path and the error path.